The show-jobs test has a few weak spots. After removing a show from "my shows", it checks the deletion by counting server responses and then reopening the list activity. That is indirect and depends on how many requests get made. It does not confirm that the show is actually gone on the server. The image viewer check only counts the URLs it receives, not which URLs they are, and it never opens the viewer. One negated assertion is also awkward to read. The test should check server state directly, compare the exact image paths, open the viewer, and read cleanly.

Right now, after clicking the remove button on the only row, the test records `server.answered()` and waits for it to grow. It then builds a second `MyGolfShowActivity` from `toMine`, waits for another answer, idles, and asserts that the reopened list is empty. This really checks request counts and a fresh list load, not the deletion itself. If the remove request and the reload race, or if extra requests fire, the counter waits can pass for the wrong reason. I would rather wait until `server.table("shows").isEmpty()`. That checks the server's backing data, which is what the removal must change. The adapter count of 0 right after the click still covers the UI side. The feed pause/resume check that follows stays as it is.

For the image viewer, asserting that `imageUrls` has length 1 would still pass if the wrong URL were passed along. I will instead compare the extra against `detail.fByParam.getImagePath().split(",")` with `assertArrayEquals`. This ties the check to the comma-separated path the detail screen holds, and it still works if the fixture later has more than one image. I will also launch `ImageDetailsActivity` with that intent through Robolectric. Setting it up shows the activity can start from the extras it is given. If it crashes on them, the test will fail. I should probably check that the activity doesn't need other extras that the intent lacks.

Last, `assertTrue(!reopened.fByParam.getPraiseFalg())` becomes `assertFalse(...)`, which needs the `assertFalse` static import. The behavior and the failure message are the same, but the line reads better.